Push notifications break for host apps whose launcher activity is not named MainActivity in the app's root package. Building the notification's back stack assumes that hard-coded activity. Any app that embeds the SDK should receive push notifications whatever its launcher activity is called.

In GcmIntentService, the notification's PendingIntent comes from a TaskStackBuilder. Its parent stack is built from a ComponentName made by joining the package name with ".MainActivity". If the host's launcher has another name, that activity does not exist in the package. addParentStack then probably fails to resolve it and the notification is never posted. The Intent `i` that the notification reopens already carries the component of the real launcher activity. So the parent stack should come from `i.getComponent()`, not from a guessed name, and the ComponentName import can go.

I keep the builder rather than setting the PendingIntent directly, so hosts that declare a parent still get a back stack. An edge case is an Intent with no component, and how `i` gets its component still needs a look. A test should swap the launcher for one with another name, for example HomeActivity, deliver a push, and check that a notification is posted that reopens that activity.